Several places in the app reach into Koin's internal scope registry to fetch the root scope before resolving dependencies. In ShopLoginActivity this happens for the ShopifyClient, and the activity also has toolbar-button lookups and an email-fragment accessor that probably no longer match the surrounding code after related cleanups. The app should resolve dependencies through Koin's public API and build cleanly, with login and sign-up behaving as before.

Right now ShopLoginActivity lazily resolves ShopifyClient through getKoin().scopeRegistry.rootScope.get(). That ties us to Koin's internal layout, and the same pattern appears in the networking lookups, the repository injectors and the sync service. getKoin().get() resolves from the root scope anyway, so I'm switching to it everywhere. The lazy delegate stays as it is. The comment about resolving on first access, after onCreate, still holds. Injecting at construction instead would change when the lookup happens relative to injectFeatures(), so I'm leaving that alone.

In the same activity, backButton and nextButton are looked up with R.id while toolbarHeader already uses AppR.id. I'm aligning all three on AppR, since those IDs probably live in the app module's resources. The sign-up email path calls getEmailAndPassword() on the fragment. I'm changing it to the emailAndPassword property form, which only works if the fragment exposes a Java-style getter or a Kotlin property. I still need to check that. To test this I'd run the sign-up flow, check that the ShopifyClient resolves lazily without error, confirm that Next on the email page shows the progress bar and passes the credentials to checkForErrors, and confirm that both toolbar buttons bind.